The "evaluate_archive_type" extra passed to EvaluateWorkflowActivity is a bare integer (1–4) scattered across several screens. Readers can't tell what each number means, and a mismatch between a sender and the receiver's URL selection would be easy to miss. The archive types should be readable and consistent everywhere.

Right now, tapping an item in WaitToEvaluateActivity starts EvaluateWorkflowActivity with the VIN, thid and an "evaluate_archive_type" of 4. UploadedCarActivity sends 3. The receiver defaults a missing extra to 1 and checks for 1, 2 or 4 to choose the insert URL, or 3 to choose the update URL. Nothing ties those numbers together, so the meaning of 4 lives only in a comment on the receiving side. I want named constants in the shared Constants class, one per archive type, and all three places should use them. Some other sender probably still passes 1 or 2 literally, so that needs a look.

This must be a pure rename. The constant I use here has to equal 4, and the insert/update mapping must stay exactly the same. A test should pin that the value sent here selects insertArchiveInfo, that the uploaded-edit type selects updateArchiveInfo, and that a missing extra still falls back to insert.